The protocol selector fragment in the account setup flow overrides its lifecycle hooks and calls framework helpers under short, opaque names such as a, z, A, g, h, e and o. It is hard to tell which callback runs when, or what each call does. A reader or reviewer cannot check the fragment's behaviour without looking the names up elsewhere. The fragment should express creation, resume, pause, start, view teardown, state saving, menu setup, context access and the action bar title through the standard, readable fragment and action bar APIs. Behaviour should stay exactly as it is today.

Today the fragment overrides a(Bundle), which calls super and then e(true). It also overrides z() and A(), which report page start and stop to AnalyticsTracker with o() as the context. g() sets the status bar colour. h() cancels exchangeItem, imapItem and the third row. e(Bundle) stores BUNDLE_IS_AUTOVALIDATED. The menu code calls actionBar.b(...) with the title string. From what each body does, these map onto onCreate, setHasOptionsMenu, onResume, onPause, getActivity, onStart, onDestroyView, onSaveInstanceState and setTitle. The existing comments support this: one calls the saved-state key "the one read in onCreateView", and the cancel-all-rows comment fits view teardown.

I want to rename each override and call in place, and keep each body's logic unchanged. The riskiest point is the name e. It appears both as e(true), the options-menu flag, and as e(Bundle), the state save. I have to map each one separately so setHasOptionsMenu and onSaveInstanceState don't get crossed. The h() override is also a judgement call. Its row cancellation probably belongs in onDestroyView because the rows are view-bound, not in onDestroy. The sibling fragments use the same mapping for g, z and A, so they should all stay consistent.

Other fragments in the flow have the same problem, so ServerConfigSelectorFragment, WelcomeFragment and MigrationFragment get the same treatment. Their comments that mention h(), i(), z() or u() need updating too, so they don't point to names that no longer exist. If these names really match the framework's, adding @Override makes the compiler confirm it, which is a useful check in itself. A test should confirm three things: the analytics start and stop calls fire on resume and pause, autoValidated survives a recreate through the saved bundle, and the rows are cancelled when the view is destroyed.